The example server's top-offers printout runs `inTopOffers` against every offer, even past the point where offers stop qualifying. The offers are already sorted best first, so the loop should stop at the first offer that isn't shown. The buy/sell command should also hold the offer it creates in a local variable before posting it, which makes that code easier to read and extend.

Right now `printTopOffers` walks the whole offers list and appends each offer for which `inTopOffers(offers, offer.price)` is true. The list is sorted best first, so once one offer fails that check, probably every later one fails too, and the rest of the loop only repeats the check for nothing. I'll flip the condition and break on the first failure. That makes the ordering assumption visible, and a short comment will say so. I'm choosing a break over filtering each element because the sort order is what defines "top". This depends on `inTopOffers` being monotone in price in the list's order, which is worth confirming where the lists are built. Empty lists and lists where every offer qualifies behave the same as before.

In the buy/sell case I'll pull `createOffer(cmd[0], cmd[1], cmd[2], cmd[3])` out into a local `CoinExOffer offer` before calling `postOffer`. Nothing changes in behaviour.

A test should check that the printed top offers for sorted bid and ask lists are the same as before.